The terminal should refuse impossible calendar dates such as February 30, both in local date-time updates and in access schedule ranges, with a bad-parameter error. A refused request must leave previously stored settings and schedules untouched, not silently roll the date over.

The tests today reject obviously malformed values like "yesterday", "soon" or "8h", but nothing checks a string that is well-formed yet names a day that does not exist. My guess is that somewhere the date handling is lenient and quietly normalises "2028-02-30" into March, so the update succeeds. I want strict calendar validation everywhere these values are parsed. The date-time update should fail with TERMINAL_BAD_PARAM_ERROR, and sending it as a parameter should give OPERATION_ERROR. A plain format check isn't enough, because the shape of the value is fine.

The tests need to show two things. First, the impossible date is refused: I add { "2027-02-30", "2027-02-31" } to the bad ranges for schedule index 3. Second, nothing leaks through on failure. After the rejections, retrieveAccessScheduleByIndex for index 3 must throw. In the configuration test, the retrieved date-time must still start with "2031-05-06 07:", the value set earlier in that test. Where else parsing happens still needs a look.